The instrumented tests poll for asynchronous results through three near-identical helpers: JobTestBase's waitFor, FlowTestBase's await and Seed.await. They differ in frame step and timeout. I want one waiting helper used everywhere, so every test waits the same way and the copies stop drifting apart.

Today Seed.await has its own loop. Each round it idles the main looper for 16 ms, checks the condition, then sleeps 20 ms, and it gives up after 10 s. FlowTestBase.await wraps waitFor and idles 17 ms before each check. Both exist for the same reason their comments give: a pending layout pass holds back the main looper's other messages, such as an AsyncTask's onPostExecute, until the paused Choreographer draws a frame. A plain waitFor was not enough for these callers.

I'll drop both wrappers and call waitFor everywhere: RegisterTest, LoginTest, QrCodeTest, the started() helper, and the Dashboard, Diary, TripList and ErrorsCleanup tests. For that to be safe, waitFor in JobTestBase probably has to let a frame pass on each round itself. I still need to check that, and adjust it if it doesn't. Without it, the chart, adapter and drawable waits would hang until they time out. Then I can remove the now-unused Looper, Duration and Callable imports from Seed and FlowTestBase. FlowTestBase still uses shadowOf, so that import has to stay. The existing tests are the check that matters: each waiting condition must still be reached.